The news list screen derives its title from the category config using the old property-style access on the config provider. That access no longer matches the provider's API after the wider refactor. The screen still needs to resolve exclusive and regular category names the same way as before, so the title stays correct.

The fragment works out its title from the CATEGORY_NAME argument. When that argument is null or empty, it looks up the category by getCategoryId() in the config. For exclusive lists it uses findExclusiveCategory, and for regular news it uses findNewsCategory. It then takes the name and converts it with toDefaultLocaleString(). Both lookups reach the config through configProvider.config. The provider is probably moving to a getConfig() call, and other consumers such as NewsDetailsViewModel switch to getConfig() in the same refactor. So this file has to follow, or it will not compile. I keep the branching, the fallback to the argument and the null-safe chain exactly as they are, and only swap the accessor.

Other .config usages elsewhere still need a search. A test should pin down three cases. When the argument is empty, the title resolves from the exclusive category for exclusive lists and from the news category otherwise. When the argument is present, it wins. When the category is unknown, the title is null.